The field-binding annotation used across our fragments is named view_2. The name is unclear and reads like a leftover from something else. It is used on dozens of fields in HomeFragment, HomeFragmentWallpapers, HomeFragmentMore and HomeFragmentMoreMobiles, and ParentFragment's initAnnotation checks for it. The annotation should carry a plain name that fits the @onClick annotation it sits beside, so readers can tell right away that it means "bind this field to the view with the same id". Binding behaviour must not change. Every fragment should still find its views after inflation.

Right now ParentFragment.initAnnotation walks the target's declared fields. For each field where isAnnotationPresent(view_2.class) is true, it makes the field accessible and assigns it mFragView.findViewById, using the id that getResources().getIdentifier resolves from the field's name in the activity's package. The @onClick methods are wired the same way, by name. The annotation is declared with RUNTIME retention and a FIELD target, which reflection needs to see it. None of this is wrong. The problem is only the name. "view_2" says nothing, and next to onClick it looks accidental.

I'm going to rename the annotation type to view. It still lives in the Files package, and its retention and target stay the same. The other option would be to keep view_2 and add a second annotation, so initAnnotation checks for both. That would leave two names for one idea and make the loop harder to read. Nothing outside the app consumes this annotation, so keeping the old name for compatibility gains nothing. A clean rename is simpler.

Because the annotation is found by reflection on its class, every reference has to move together. That covers the import and the isAnnotationPresent check in ParentFragment, plus the doc comment there that says which fields get bound. It also covers the import and every field annotation in HomeFragment: the read_more, shareLink and moreApps images, the recycler views, progress bars, side progress bars, refresh icons and "more" text views for each section, the centerProgressCard pair, and layoutMERC1 and layoutMERC2. HomeFragmentWallpapers, HomeFragmentMore and HomeFragmentMoreMobiles need the same treatment. HomeFragmentMore has a comment about initAnnotation filling the fields after inflation, and it should name the new annotation too. Any other classes that still use the old name need a project-wide search, because a leftover import will fail to compile. That failure is useful, since it makes a missed spot hard to overlook.

One edge case is the lowercase name. The type view sits in the Files package, and these classes also import android.view.View. Java is case-sensitive, so view and View don't clash, and field names like recyclerView are unaffected. Still, the file holding the annotation has to be named to match the type exactly. On case-insensitive filesystems that rename sometimes needs extra care in version control. I'll also check that no class in these fragments declares a local or field called view that could shadow the type in the annotation position. Annotation names resolve as types, so a variable shouldn't conflict, but it's worth a look.

Field names stay exactly the same, and they drive the id lookup, so resource resolution doesn't change. The only behavioural risk is a field that keeps the old annotation or ends up with none. It would silently stay null and crash later, for example when HomeFragment touches a progress bar or recycler view.

A test should inflate each of these fragments and call initAnnotation. It should then assert that every annotated field is non-null. A reflective check can do this generically: for each ParentFragment subclass, every field carrying the annotation should end up bound. A compile check alone shows that the old name is gone from the code, though not from comments.